ChatInfo lookups from ChatStorage's maps, and reads of the chatId and chatType fields, are wrapped in explicit casts across the chat code. The casts add noise and hide the real types. The same lookups should read plainly, with unchanged behaviour.

Right now, every read from `storage.chatInfoById` or `customerServiceChatInfoById` in `ChatActivity` is cast to `ChatInfo`. That happens when the draft is copied into the intent's chat info and when `fragment.chatInfo` is chosen by `chatType`. Other classes do the same: the message view holders, `ConversationInputPanel` and `ChatManager`. `ChatConnectFragment` casts `adapter.items`. The view models cast `this.chatId` and `this.chatType` to `String`. These casts only make sense if the maps and fields are typed loosely. Dropping them means the maps probably need to be declared as `ChatInfo` values, the adapter items as a `ChatInfo` list, and the base view model's fields as `String`.

If the declarations stay raw, the build fails, and that is the check I want. The right fix is to type the maps correctly. Narrowing the casts or adding helper accessors is not. Null results and the `CustomerService` branching behave the same. A compile is the main test. A quick check that drafts and the customer-service lookup still resolve would confirm nothing changed at runtime.